When a user's saved password contains characters such as &, # or =, the card-service login page that opens from the main menu gets a mangled password, so automatic sign-in fails. The password, and the account number as well, should arrive at the login page exactly as typed.

Today makeAccountUrl in MainFragment builds the login address by plain string concatenation. It appends getMobileNo() and getPassword() from PreferencesToolkits straight into the query. A password like "p&ss#1=x" therefore splits into extra parameters or gets cut at the fragment marker. The fix is to run both values through URLEncoder.encode with UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException is simply wrapped in a RuntimeException. I leave returnUrl unencoded, because the existing test expects the literal "&returnUrl=http://…/BindCard" form, and the server probably reads it that way.

The test in MainFragmentTest already checks the plain-password case. I'm adding a case that sets the password to "p&ss#1=x" and clicks the menu item at position 4. It then parses the started WebActivity's web_url with Uri.getQueryParameter and asserts that Password decodes back to the original. It also asserts that returnUrl is still the QueryCardStatus address.